The bank DAO reaches its insert and update adapters through LayoutBinding fields named for views (actionButton, nameInput). That makes the write paths hard to read and easy to wire to the wrong adapter. The fields the DAO uses should be named for the adapters and statements they hold.

BankWriteCallable takes the binding's root as the MoneyDatabase_Impl and opens a transaction. In one branch it casts actionButton to InsertionAdapter and calls insertAndReturnId. In the other it casts nameInput to UpdateAdapter and calls handle. The database constructor of LayoutBinding fills those slots with adapters, and its own doc comment admits that the names only fit the view constructor. So a reader has to map actionButton to the plain insert adapter and nameInput to the update adapter in their head. With two InsertionAdapter instances (7 and 8), picking the wrong one is a real risk.

I'm renaming the five slots after their database role: insertAdapter, insertIgnoreAdapter, updateAdapter, deleteAllStatement and deleteByIdStatement. I'm not adding separate typed fields, because the view and colour-picker constructors share these same slots, so a rename keeps one layout for every constructor. Every reader has to move with the rename: this callable, DeleteByIdCallable (rootView becomes deleteByIdStatement) and MoneyStore's delete-all path (amountInput becomes deleteAllStatement). Other users of the binding still need a search. Behaviour must not change. A test should check that insert still returns the generated id and that update still commits, each through the intended adapter.